On a movie review's detail page, the overflow menu's bookmark row does not store the review, and tapping it again does not remove it. The menu's choices also seem not to match the rows the popup shows, so a tap can trigger the wrong action. Bookmarking from this menu should save the article and show it in the bookmark list, and a second tap should remove it. This needs a Robolectric test that opens a review from the home list and checks that the bookmark is added and then removed.

The new menu test has to open an article the same way the existing article tests do. It must set the pref that marks the swipe hint as seen, build MainActivity, wait for a headline to appear, walk up to the RecyclerView row, tap it and idle. In ArticleJobsTest that sequence lives in openArticle, but the method is a private instance method and the headline "Local server is up" is hardcoded both in the wait and in the row lookup. The review test serves a different feed whose only story is "Sample movie review", so it cannot use the helper as it stands.

I could copy the helper into the new test class or move it into a shared base class. A copy would drift as soon as one side's wait or tap logic changes. A base class would tie two unrelated test classes together just for one method. Instead I'm making openArticle static and package-visible, with the headline as a parameter. The new test can then import it statically next to page and text, which it also uses. I still need to check that those two helpers are static and not private, or the static imports won't compile. The two existing tests call openArticle("Local server is up"), so their behaviour stays exactly as it is.

The real fix lives in ArticleDetailFragment. It renumbers onOptionSelected to match the popup rows (1 read aloud, 2 bookmark, 3 font size) and makes the bookmark choice store or delete the article's raw feed through a DB transaction, where before it only flipped bookmarkStatus. The test should pin that the first tap leaves exactly one bookmark row for the article and the second tap leaves zero.